Downloading the bubble voice file requires too much ceremony from the caller. The shared downloader delivers results on a background thread and expects the target folder to exist already. The bubble presenter therefore creates the folder itself and wraps every callback to hop to the main thread before touching the dialog. The avatar screen faces the same issue. I want callers to ask for a download and get start, progress, success and failure callbacks on the main thread, with the folder prepared for them. Success should hand back the file and failure the error. This way screens stop repeating that plumbing.

Today `BubblePresenter` resolves the voice cache folder by calling `getDirectory()` twice, once just for its side effect of creating the folder. It builds `voiceFile` from that path and deletes it if present. It shows the loading animation before the download starts. It then defines a `listener.DownloadListener` whose `onSuccess(path: String)` and `onFail(msg: String)` touch the dialog. Because `FileDownloader` as an object neither makes the folder nor answers on the main thread, the presenter calls `voiceFile.mkdirs()` itself. It then passes the object downloader a second anonymous listener that forwards success and failure through `MainThreadExecutor`. `AvatarActivity` calls the same object downloader with `AvatarDownloadCallback`.

I'm moving the thread hop and folder creation into a `FileDownloader` instance that owns one listener. The instance's `download` calls `onStart`, runs `mkdirs` on the target path, and delegates to the existing companion download. It posts progress, success (as a `File`) and failure (as a `Throwable`) to the main thread. Callers then implement a new `download.DownloadListener` with `onStart`, `onProgress`, `onSuccess(file)` and `onFailure(ex)`. The presenter's loading animation moves into `onStart`, and its success handler drops the `File(path)` conversion. The constructor takes a base address that is never used. I pass a fixed placeholder and note in a comment that the real URL goes to `download`.

I'm keeping the companion download as it is rather than changing its threading. That path answers on OkHttp's thread into an existing folder. Other code may still rely on that behaviour, which needs a look. Wrapping it in an instance leaves those callers alone while giving screens the main-thread contract. Because the old `listener.DownloadListener` is still what the companion speaks, the instance adapts one interface to the other.

For the cache folder, I'm asking `AppRuntime` to ensure the directory exists instead of calling `getDirectory()` and discarding the result. I'm reading the path through a new `resolvePath()` that returns `getPath()` without creating anything. In the two places that only build a path to delete an old voice file, `cacheDirectory1.getDirectory().absolutePath` becomes `resolvePath()`. Those places no longer create the folder as a side effect, which is fine for deleting a file. I still need to confirm that `getPath()` is already resolved by `initDirectory` when `getDirectory()` was never called on that instance. I also need to confirm it matches the old `absolutePath`. `CacheManager` gains the `ensureDirectory` declaration, and `AvatarDownloadCallback` and `AvatarActivity` move to the new listener and instance.

There are some edge cases. `onStart` is invoked directly on the caller's thread, not posted, so it only lands on the main thread if the presenter runs there. That is probably true for a dialog action, but worth checking. `newVoiceUrl` and `fileName` may be null. The `orEmpty()` calls now happen inside the instance instead of the presenter, so behaviour for a null URL should match. `fileName` still keeps its leading slash from `substring(lastIndexOf("/"))`, and the old-file deletion relies on that same form. The failure path now receives an `Exception` wrapping the message rather than the bare string. The bubble handler hides the loading animation either way.

A test should pin down several things. `onStart` fires before any network work. The target folder exists before the companion download runs. Success delivers a `File` for the downloaded path on the main thread. A failure message arrives as the exception's message on the main thread. On the bubble side, loading shows on start and hides on both success and failure. The avatar callback should still store the key on success and delete only the partial file on failure.